Building the environment component currently constructs both API client factories straight away. Their token interceptors and header factory rely on services that in turn rely on this component, so setup can fail or cycle. The factories should only be created when first used.

Right now EnvironmentComponentImpl takes ready-made ApiClientFactory and SecureApiClientFactory instances as constructor arguments. In SingletonComponent that means calling tokens.provideTokenInterceptor(tokenRepository), provideTokenStore and provideTokenHeaderFactory before the component exists. Those token pieces need services which themselves need the environment component, so eager construction forces a dependency on something that is not built yet. My fix is to pass factory lambdas and back the overridden apiClientFactory and secureApiClientFactory properties with lazy(...). The EnvironmentComponent interface then stays the same for callers. The other option, splitting the component or adding setters, would ripple across more code than deferring two values.

The default lazy mode is synchronized, so concurrent first access still builds a single instance. The call site in SingletonComponent changes to wrap both constructions in lambdas. Other construction sites of EnvironmentComponentImpl, probably test wiring, still need a look. The test program start now installs AndroidKeyStoreProvider next to the backend. A test should build the component and make a real API call, checking that the token interceptor resolves without a cycle.